The SingleChatPresenter factory is hard to read and easy to get wrong. Two fields carry names that do not match their types: the ChatSyncDependencies provider is called a chat store, and the BadgeService provider is called a chat cache. The constructor and the static create method take thirteen parameters named only by position, and one of them has a typo. Anyone checking that the right provider reaches the right presenter argument has to count positions. I want every name to say what it holds, with no change in behaviour, so the wiring can be checked by reading it.

The factory stores one Provider per SingleChatPresenter constructor argument, plus a MembersInjector. Its get method builds the presenter from each provider's value and passes the result through MembersInjectors.injectMembers. The private constructor checks each argument with an assert and stores it in a final field. The static create method forwards its arguments to that constructor in the same order. Two EventBus providers sit next to each other, so a slip between them would still compile.

The names cause the problem. The field chatStoreProvider is typed Provider<ChatSyncDependencies>, and chatCacheProvider is typed Provider<BadgeService>. Those names probably survive from types that have since been renamed or replaced, and they mislead anyone reading get. The constructor calls its parameters provider through provider12, and create calls them c through c12 plus memberINjector. Pairing a parameter with a field, or a create argument with a constructor slot, means counting. With twelve providers, including two of the same type, a swap is easy to make and hard to see in review.

I will rename the two misleading fields to chatSyncDependenciesProvider and badgeServiceProvider, and update their uses in get. Then I will give the constructor and create parameters the same names as the fields they end up in, and fix the typo to membersInjector. With matching names, create's forwarding call and the constructor body read as a one-to-one mapping that can be checked by eye. I considered names that describe the role, such as primaryBus and secondaryBus without the Provider suffix. I chose to keep every layer on one naming scheme instead, so a mismatch stands out. I will not reorder anything. Argument order, types, the asserts and the injectMembers call all stay as they are, so callers of create see no difference.

Because the parameters now shadow the fields, each assignment needs this. in front. If I forget it on one line, the parameter is assigned to itself and the final field is never set. Java rejects that at compile time, which is a useful safety net here. The asserts should test the parameter, which the unqualified name now refers to, so their meaning does not change. The comment above the assert block still describes what happens when assertions are disabled. The comment just above the presenter construction in get talks about handing values to parameters, so I should re-read it against the new names and make sure it still reads correctly.

Nothing outside this file needs to change. The parameter names of a public static method are not part of its call contract, and the fields are private. Anything that refers to this factory by name probably still compiles, though a quick build will confirm that none of the old field names are used elsewhere.

A test should pin down the wiring rather than the names. I would pass create a members injector and twelve distinct stub providers, each returning a unique instance, with separate instances for the primary and secondary buses. Then I would check that the presenter from get received each instance in the matching constructor slot, and that the members injector ran. That test guards this rename now and any future reordering of the same-typed providers.